Three spots in OrderContextImpl raise a NullPointerException in cases the code already recognises as possible. Reading an attachment as text fails when the XML file encoding parameter is missing or fails to load. The cleanup blocks for the order-view proxy and the cartridge-ID proxy also fail when the proxy constructor threw first, which hides the original error. Wanted: a missing encoding falls back to the platform default, like an unknown one does, and cleanup skips proxies that were never created.

Right now the attachment read passes the result of getXmlFileEncoding() straight into the String constructor that takes a charset name. A null name makes that constructor throw a NullPointerException, which the UnsupportedEncodingException catch does not handle. Only an unknown encoding name reaches the fallback. I want both cases to decode with the platform default. So I read the encoding into a local variable once. If it is null, I use the single-argument String constructor. If not, I keep the named-charset call. I leave the existing catch in place for unsupported names, and it still fetches the attachment a second time. I don't wrap the null case in that catch, because the platform-default path is just as simple as a direct branch. The outcome is the same either way.

Both finally blocks call close() on a proxy variable that is still null when the GetOrderViewProxy or GetCartridgeIDProxy constructor threw. The resulting NullPointerException comes out of the finally block and replaces the error that was already logged. A null check before each close fixes this. In the order-view block, result.close() is already guarded, and with the new check it still runs when the proxy is null. Tests should cover three things: a null encoding gives the platform-default string, and each proxy method finishes without a NullPointerException when its constructor fails.